Every form field view holder reports its edits back to the editor activity with the same bare number, 2812, as the result or request code. Nothing ties these copies together, so one could drift and silently break routing. The code should be named once and shared by every sender.

Right now the decimal field's picker dialog builds an Intent with FIELD_ID and FIELD_DATA. It then calls activity.sendResult(2812, Activity.RESULT_OK, intent). The button, switch, long, long input, both select holders and the page element holder all do the same with the literal 2812. The string and multi-language holders pass 2812 to startActivityForResult. The activity probably dispatches on that value, so each literal has to match. A typo in any single holder would be hard to spot.

I'll refer to a single constant on FormFieldUpdater, FORM_FIELD_UPDATED, in the field package that most of the holders already import from. I'm choosing that over a new constants class or a per-holder field because it keeps the code next to the field-update logic. The constant must keep the value 2812, so behaviour stays identical. The receiving side in the activity still needs a look to confirm it compares against the same value. A test should check that a decimal pick still arrives with that code, RESULT_OK, and the matching FIELD_ID.